The welcome carousel picks its slide images through raw numeric resource IDs written straight into the code, one for each of the three slides and one for each language variant of the third slide. Those numbers only match the drawables by chance of the current build. Any resource added, removed or renamed can shift them, and the slides then show the wrong picture or crash. The same fragile pattern appears wherever string and drawable resources are looked up by raw number. Each slide should always show its intended image, whatever resource changes happen elsewhere in the project.

Right now `populateSlides` builds the carousel by adding three `WelcomeSlide` objects to `activity.slides`. The first two always get the literals 2131231216 and 2131231217 as their image. The third depends on `AppConstants.languageId`. Values 1 through 6 each pick their own literal, from 2131231218 to 2131231223. Any other value falls back to 2131231218, the same image as variant 1. Titles and descriptions come from `DateLabelUtils.lookupLabel` with numeric keys and English defaults, and that part works as it should.

The problem is that these integers are generated resource IDs baked in as constants. The resource compiler gives out IDs at build time, so they are only stable while the set of resources stays exactly the same. Once someone adds a drawable that sorts before these, the numbers point to something else. The lookup does not fail loudly, so the slide quietly shows an unrelated image, or a non-drawable resource makes inflation throw at runtime. Nothing ties a number to the asset it is meant to reach, so a reader can't tell which picture each variant shows.

The fix is to refer to the drawables by symbolic name through the generated `R` class, which the build keeps in sync. I'll use `R.drawable.welcome_slide_1` and `welcome_slide_2` for the fixed slides, `welcome_slide_3` for variant 1, and `welcome_slide_3_variant_2` through `_variant_6` for the rest. I also considered resolving the names at runtime with `getIdentifier`, but that throws away compile-time checking and is slower. Keeping the literals and adding a comment only documents the fragility and doesn't remove it. Compile-time references are the only option that turns a mismatch into a build error.

I have to keep the branch structure as it is. Both variant 1 and the else branch use 2131231218, so both must map to the same `R.drawable.welcome_slide_3`. Otherwise an unknown language ID would start showing a different image. The order of the slides and the label keys 1, 2, 5, 6, 7 and 8 stay untouched. I'm only swapping the image argument.

I still need to check a few things elsewhere. Drawables with exactly these names have to exist in the resources, and each name has to match the image its old number actually pointed to. I'll confirm that against the current build's mapping, not by guessing. This file probably needs `import com.queue.user.R;`, as the listener classes get, unless it is already in that package or already imports it. The same kind of cleanup is going on in `GetOtpClickListener` and `ContactClickListener`. There, `getString` calls with raw numbers become `R.string.enter_mobile_number`, `R.string.no_mail_app` and `R.string.whatsapp_not_installed`, so every other leftover numeric literal should get the same treatment.

For tests, a check on `populateSlides` should set `AppConstants.languageId` to each of 1 through 6 and to some other value. Each time it should assert that `slides` has three entries and that the third entry's image equals the expected `R.drawable` constant. The out-of-range case must get the same image as variant 1. The first two slides should always carry `welcome_slide_1` and `welcome_slide_2`. Once the literals are gone, a successful compile is itself part of the check, because a missing drawable name now stops the build.